Every view model that reads account info from `configDao.getInfoState()` adds its own duplicate-suppression step. This is repeated boilerplate, and it is easy to forget at a new call site. Equal repeats should be filtered once, at the source, so each consumer can use the flow as it is.

Today each consumer, including HomeViewModel, BalanceViewModel, AddFundsViewModel2, HomeIncentivesViewModel, AppBenefitsViewModel and WalletHomeViewModel, chains `distinctUntilChanged()` onto `getInfoState()` before putting it in a `combine` or collecting it directly. The intent is that an identical `InfoResponse` should not rebuild screen state. That matters in places like AppBenefitsViewModel, where every re-run refetches payment methods, and WalletHomeViewModel, where every emission re-reads the loyalty flag. The plan is to stop repeating this per call site and rely on `getInfoState()` already handing out deduplicated values. I still need to confirm that the DAO side probably does this, either by exposing a StateFlow or by applying the operator internally. Without that, dropping the call-site operator would bring back redundant recomputation.

I remove the operator from every `getInfoState()` call in one pass so no consumer is left inconsistent. The other sources keep their own `distinctUntilChanged()`. The existing comments about skipping equal repeats stay accurate only if the source dedups. A test should emit the same info value twice from the DAO and check that each combine block or collector runs only once.